Editing a past workout from the history is not trustworthy. When I change one exercise of a logged workout, the rest of the workout has to come through untouched: the other exercises' sets (reps and weight), the time the workout was completed, and a calorie figure on screen that matches what the server stores. Deleting a single exercise from a past workout must also leave the completion time alone. I also want to clear several history entries at once: a long press starts picking entries, taps add more, and one remove action deletes them all, on the server as well.

The history test today only covers a happy path. It logs a workout with a bike and a rower, both holding a single duration value. It opens the workout and checks the two names. It changes the rower from 600 to 900 seconds, waits for the server to show 900, and saves the workout as a template with two exercises. Nothing checks what happens to the parts of the workout that were not edited. Because both exercises are flat duration values, a sets-based exercise never goes through the edit round trip. The completion timestamp and the calories are never compared either. A regression that re-sends the workout with its sets dropped, with completedAt replaced by "now", or with stale calories would still pass.

So I am replacing the bike with a bench press that has one set of 6 reps at 50 kg. I check that the row's attribute text shows both numbers before any edit. The rower now uses 1500 seconds in the "sec" unit and is edited to 1800. After the save reaches the server, I pull the bench press's attributeValues. I take the first array field, which holds the sets, and require exactly one set with 6 and 50.0. Matching the array structurally, rather than by a fixed key, keeps the test from depending on what the sets field is called.

For the time check, the test has to know the exact completedAt it logged. The save helper currently takes a Long and formats it inline. I am splitting it: the Long overload formats and delegates to a String overload. That lets this test format the timestamp once and reuse the same string. I compare after parsing both sides with ISO8601DateFormatter and do not compare raw strings, because the server or the app may write the same instant with different precision or offset notation. Using ten minutes ago means a bug that stamps the edit time would differ clearly. For calories, I build the expected label from the workout_details_calories string and the server's calories value, then wait until the details screen shows it. This ties what the user sees to what is stored.

The test then goes on to delete the bench press through its sheet's delete button. It waits until the server holds one exercise and checks completedAt again, because deletion is a separate save path that could restamp the time. The template saved afterwards must therefore contain one exercise, not two. The exercises list has to be laid out again before looking up view holders, because the adapter has rebound.

The multi-select behaviour gets its own test. It logs two single-exercise workouts. The list should report three items; probably one of them is a heading row, which I still need to confirm against the adapter. The test long-presses position 1, taps position 2, finds the remove action by its action_mode_remove text in the window, and clicks it. Both the server and the adapter must end up empty. Finding the action by its visible text avoids tying the test to a menu id.

The production side still needs a look. The exercise edit and delete paths in the workout details probably rebuild the submission from partial data. The calories label may not refresh from the server's answer. The history list may not have a selection mode yet. Those are what these tests pin down. The other test files moving alongside (hub templates, X-Capture showing in history) fit the same effort, but I will keep this file's scope to history editing and bulk removal.